The video list view model does not line up with the rest of the app. Its imports and calls use unclear short names for the dispatcher, the toast helper, analytics, the third-party share repository and the logger. These no longer match the shared analytics, repository and logging classes that the related screens (video list, video play, play item) now use. The paged list property and its item types also have vague names. I want the view model to use the same readable APIs as those screens, so the list, like and share features build together and stay easy to follow.

Right now the view model takes `EventTracker` and `ThirdAppRepository` from `d4`, `ErrorLogger` from `q6`, and runs the paging transform on `a1_2.b()` from `b9`. The liked-toast goes through `ToastUtils.x`, and sharing builds its request with `buildShareReq`. None of these names say what they do. The sibling screens have moved to `app.data.repository.SensorsAnalytics`, `app.data.repository.ThirdAppRepository` and `app.log.Logger`, so this file is left pointing at a different set of names.

I'll import the new classes under the old local aliases, `EventTracker` and `ErrorLogger`, as the fragments do. That keeps `trackEvent` and `log` call sites unchanged and keeps the edit small. For the paging flow I'll use `Dispatchers.IO`. That gives a named background dispatcher in place of an unclear call, and the mapping work is light enough not to care which background pool it runs on. `ToastUtils.x` becomes Blankj's `showShort`. The share request goes through `createMiniProgramReq(shareCover, page, title)`. I still need to check that its parameter order matches the repository, because the play-item view model now calls a different builder with a different signature.

I'll also rename `videoListPost` to `videoListPaging` and the sealed items to `TopHeaderItem` and `VideoItem`. The behaviour of the transform stays the same:
- every `VideoInfo` is wrapped,
- the header is inserted only with `TerminalSeparatorType.SOURCE_COMPLETE`,
- the header keeps the empty-string key, so it cannot collide with a real `videoId`.

The renames ripple out. The list fragment and its `PagingDataAdapter`/`DiffUtil` code probably match on `VideoItemUI`/`TopHeaderUI` and collect `videoListPost`. Those places need updating in the same pass, or the build breaks.

A test should check three things:
- The paged flow emits the header ahead of the videos only once the source is complete, and each video item's key equals its `videoId`.
- The like path tracks the event, calls `repository.likeVideo`, and shows the toast only on the non-liked branch.
- An exception there ends up in `ErrorLogger.log`.

For sharing, a test should confirm the request is built from `shareCover`, the page path containing the id, and the title, which falls back to an empty string when missing.